The generated data-binding classes, such as the search-terms list binding, override base binding methods under short, meaningless names like a, e, f and g. That makes the binding lifecycle hard to read, trace and maintain. The goal is for every binding class to use descriptive names for these operations, with behavior left exactly as it is today, so the code explains itself.

Right now SearchTermsBindingImpl's constructor ends by calling f(), which resets dirtyFlags to 4L and calls super.g(). e() reports whether dirtyFlags is nonzero. The a(int, Object, int) overload returns false unless localFieldId is 0. A setter marks a dirty bit, calls a(25) and then super.g(). The no-argument a() runs the bindings. The problem is that a(), a(int) and a(int, Object, int) share one name for unrelated jobs, so a reader cannot tell "execute bindings" from "notify property 25". I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. Those names describe what each one does.

This can't be done one class at a time. The overrides only compile if the base binding class uses the same names, so every subclass has to move together. That includes TitleTextBindingImpl, DayCardBindingImpl, ItemCardBindingImpl, ScratchCardBinding and RatingBinding2, plus the static helpers such as mapBindings and IncludedLayouts. Nothing in the logic changes: the flag values, the property ids and the localFieldId check all stay. A test should pin that down, checking that a fresh binding reports pending bindings and clears them after executeBindings runs.